In multi-sheet group-and-sum reports, two things go wrong after the data spills onto a new sheet. The merged title row at the top of each continuation sheet stops one column short of the header. Subtotals for inner grouping levels are written into the wrong sheet's header rows. Both should land correctly so that split reports read like the first sheet.

When a report exceeds the maximum row count, the code re-emits the title on each new sheet. It merges that title row from startColumn to listTitleMerge.size() - 1 on iRowIndex and then writes strOldTitle into it. That end column is one too small, so the merged area does not cover the full title width. The same expression appears in two title-writing blocks, and both need the end column changed to listTitleMerge.size(). The test should check the merged range on the second sheet of the first file and on the first sheet of the rolled-over file.

The second bug is in the subtotal loop. The sheet each group subtotal belongs to is looked up with listSheetGroupIndex.get(k). Inside the inner-level iteration the loop variable is k1, so every inner level reuses the outer group's sheet index. That sends an inner subtotal after a sheet break to the wrong sheet. The fix is to index by k1 in both the size check and the get. I'd rather not restructure how the sheet indices are recorded, because the list already holds the right value per level. The code was just reading the wrong slot. A test should use two grouping columns and a small maxRow. It should assert the region subtotal and the first cell's subtotal on sheet one, the "C2" subtotal (28) on sheet two's header row, and the South total (96) on sheet three.